The friend list adapter has three small faults. Tapping a user's icon in the friends list sends its analytics event on every touch event, not once per tap, so the counts come out inflated. The block check when tapping a row uses a substring match on the stored block list, so a user whose id appears inside a blocked id is treated as blocked too. A friend with no interests at all breaks the interest tag line instead of showing nothing. Each tap should be counted once, only exact ids should count as blocked, and users without interests should show an empty interest line.

In the `userInfo_touchListener`, `tracker.send` runs before the `ACTION_UP` check, so down, move and up all report the icon tap. The fix is to move the send inside the `ACTION_UP` branch next to `showUserInfo`. That way both the tracking event and the navigation fire once per tap. The listener's return value and its other branches stay as they are.

The block check reads `block_list` through `SEApplication.getValues` and calls `black.contains(userId)`. That is a plain substring test on a comma-joined id string, so an id like "4" matches inside "14". I split on "," and test membership through `Arrays.asList(...).contains`, which needs a `java.util.Arrays` import. I choose that over wrapping the string in delimiters because it reads plainly and the same check appears in `SendMessageFragment` for `send_pic` and `message_send`. Those two sites should change the same way, so the block rule matches everywhere. One edge case: if the stored list has spaces after the commas, exact matching would miss ids. The format is probably plain comma-joined, but how it is written deserves a look.

In `getInterest`, once the brackets are stripped, an empty interest list becomes "", and `"".split(",")` gives one empty element. `parseInt` then throws on it. The fix is a `TextUtils.isEmpty` guard that uses an empty array, so the loop runs zero times and the tag is "". Malformed or out-of-range ids still throw as before, and the comment should say so. A test should add a friend with no interests, page the friends list past the first page, and assert that the row's `user_interest` text is empty. A block test could check that an id which is a substring of a blocked id still opens the send screen.